In ZoomImageView, the fling handling stores its computed duration in a throwaway local called `tmp`, and `setZoomEnabled` takes a parameter just called `b`. Both names hide what the values mean. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In the fling branch, the code scales velocityX and velocityY by flingRatio and flingDamping to get scrollX and scrollY. It then derives a duration from the arctangent of abs(scrollX * 0.001), multiplied by 1400 and divided by roughly pi. That value lands in `tmp`. If it is at least 200 it becomes `duration`, and otherwise `duration` is set to 200. Nothing about the name `tmp` says it is the fling-derived duration before the 200 ms floor is applied. Renaming it to `flingDuration` makes the comparison read naturally. The setter `setZoomEnabled(boolean b)` has the same problem, and `enabled` makes its purpose obvious.

This is a pure rename, so I keep the arithmetic, the casts, the constants and the `>= 200` comparison exactly as they are. Both names are local to this file: one is a local variable and the other a parameter. No callers need updating, because renaming a parameter does not change the method signature. No new test is required, though existing fling and zoom behavior should behave the same afterwards.